The STK and XTC failure callbacks in the catchup EPG URL listener require a non-null channel and stream id. A failure can happen before either one is known, and that case currently cannot be reported. The fail callbacks should accept missing channel and stream id values.

Right now CatchupEpgUrlListener declares onStkFail and onXtcFail with a non-null LiveChannelEntity and a non-null String streamId, the same types the success callbacks use. A failure path does not always have those values, though, and the types force callers either to invent placeholders or to skip the report. The other listeners are getting the same treatment: LiveUrlListener, CloudTsStkUrlListener, ShortEpgListener and SimpleEpgListener are all making the channel on their fail callbacks nullable. I want this interface to match them. I'm leaving the success signatures non-null, because a success means the channel and stream id were actually resolved, and loosening them would push pointless null checks onto consumers.

Both fail methods need their channel and streamId parameters made nullable. playType and error stay as they are. Every implementer of CatchupEpgUrlListener then has to change its overrides, and it probably must handle null when it logs or shows an error instead of dereferencing. The call sites in StkServer and XtcServer still need a look to see where null is now passed legitimately. A test should cover a failure reported with a null channel and null stream id, and check that the listener receives the error without crashing.